TableDetailViewModel still depends on the core.PublishState holder and imports BlissService from the bare bliss package. Elsewhere the project is moving its mutable holders to Kotlin's standard ObjectRef, and this class needs to follow so it stays consistent with those collaborators and still builds. The table detail flow has to behave as it does today. In particular, the invoice status still has to start as ONGOING, and the default customer still has to be picked up. BlissService should come from the app.data.bliss package.

Right now the table-detail method makes three PublishState holders up front, plus a fourth one further down before it fetches the invoice. The third holder is set to SalesInvoiceStatus.ONGOING through its element field. ObjectRef already sits beside them, holding the default customer, so this one method uses three kinds of holder. Other classes such as ValueForwarder, ShareUploadCallback and AwsResponseHandler now take ObjectRef. Any PublishState these locals are passed into probably no longer fits those parameters.

The plan is to switch all four locals to kotlin.jvm.internal.Ref.ObjectRef, keep their names, and drop the core.PublishState import. The ONGOING assignment already goes through element, which ObjectRef has, so that line stays as it is. I don't want to wrap the values some other way, because ObjectRef is already imported here and the lambdas reading these holders probably expect a shared mutable cell. A fresh copy of the value would break the case where a value is set after a callback is built and read later. I also move the BlissService import to app.data.bliss.BlissService. Its usages need a check that the API at that path is the same.

I still have to look at every reader of these holders in this class and its helper lambdas. Any read through value or name would no longer compile and has to become element. A test should check that the status starts as ONGOING. It should also check that a value written into a holder after the invoice fetch is wired up is the one the later callbacks see.